The day view of the steps screen is hard to read and maintain because its names mislead. The field that holds a StepsStore is called `database`, so teardown reads as `database.database.close()`. The converted distance sits in a one-letter local `d`. A second local just repeats the day's start timestamp. I want the names in this fragment to say what they hold, as in the other steps and report screens that are being tidied the same way. Counts, distance formatting, the hourly chart and cleanup must behave exactly as before.

In the day fragment, the public field `database` holds a `StepsStore`. `StepsStore` has its own `database` member, which is why onDestroy calls `database.database.close()`. That double name hides which object is the store and which is the underlying connection. In the day-loading method, the distance for the day goes into `d`. `d` is either the raw record distance or that value times 0.621371192 when the unit system is "Imperial". Further down, `long today = dayStart` is declared only to be handed to `getHourSteps`. None of this is wrong, but each name makes a reader stop and work out what it is.

I'll rename the field to `store` wherever it is assigned or read. That covers the two `new StepsStore(activity)` assignments in the day-loading method, the one in the setup that reads `getEarliestDate`, and the close in onDestroy, which becomes `store.database.close()`. I'll also update the comment there that says only the store held last "in database" is closed. `d` becomes `distance`. I'll drop `today` and pass `dayStart` straight to `getHourSteps`, because the alias adds nothing. I'm deliberately keeping the repeated `new StepsStore(activity)` calls as they are. Collapsing them into a single store would change how many stores get opened and which one is closed, and that is a behaviour change I don't want to mix into a rename. The onDestroy comment already notes that only the last store is closed, so that quirk stays visible.

The field is public, so other classes might reference `database` on this fragment. Before renaming I need to search the project for any such use. Places that read `.database` on a StepsStore itself are a different member and must not change. Apart from this fragment, the same cleanup renames `dbHelper` to `stepDao` in the list fragment and its clear listener, plus a few opaque locals in the report and period fragments. These are probably the same kind of rename and need no logic changes.

Behaviour is meant to stay identical, so a test should cover a few things. It should check that a day with no record still shows 0 steps and a distance of 0. Metric output must still format the value times 1000 with grouping, for example "2,500". Imperial must still show two decimals, for example "1.55", with the miles unit. The hourly chart must read from the same day start, and onDestroy must still close the underlying database without throwing.